When an album's cover thumbnail fails to load on the albums page, the card should show the folder placeholder image. Right now the fallback does not appear and the card is left with a broken image. Every album without a usable cover should get the placeholder.

The album grid is built with a JavaScript template literal inside a Kotlin raw string; the `${'$'}` pattern probably marks it as raw. Raw strings keep backslashes as they are, so the `\'` around the SVG attribute values reaches the browser as `\'` inside the template literal. JavaScript reads `\'` there as a plain `'`. The generated onerror attribute therefore holds a single-quoted data URL with bare single quotes inside it. The JS string ends early at `xmlns=`, the handler does not parse, and the placeholder is never set.

The fix is to double each backslash to `\\'`. The template literal then turns `\\` into one backslash, so the HTML gets `\'` and the onerror string parses as one literal. I could percent-encode the quotes instead, but keeping the current escaping style is the smallest change. The `%23`, `%3C` and emoji parts need no change. A test should render the page, make the onerror handler fire, and check that the cover falls back to the folder SVG.